Several SDK modules (report center, risk control, device-id tools, log networking, crash reporting) each carry their own private copy of the same settings lookup. It reads a value from the `sdk.properties` asset, falls back to the manifest meta-data, and returns an empty string when the value is absent. These copies can drift apart: some check for a null context and others don't. Every fix has to be made in several places. The CSAes report encryption should read its key and IV settings through the SDK's one shared settings lookup. Configuration lookup should then behave the same in every module.

Today `CSAes.encryptWithMode` calls a private static `setting(name)`. That method takes the context from `ReportCenterManager.getInstance().context` and returns "" if the context is null. Otherwise it opens `sdk.properties` from assets, loads it into `Properties`, and returns the trimmed value if it is non-empty. If not, it tries the application meta-data bundle and returns `String.valueOf` of the entry, trimmed. Any exception along the way is swallowed: one while reading the asset falls through to the meta-data, and one while reading the meta-data yields "". The same body appears nearly word for word in `AbstractManager`, `ApplicationInformationUtils` and `HttpWebApi`. The `AbstractManager` copy has no null-context guard. That inconsistency is the real cost of the duplication.

I will replace each call with `CommonUtil.getValueFromProAndManif(context, name, "")`, passing the report-center context, and delete the private helper and its now-unused imports. I prefer this to moving `setting` into a new report-center utility, because the other modules are being pointed at the same `CommonUtil` method, so there is one place to maintain. I still need to confirm that the shared method matches the old contract. It must read the asset first and meta-data second, trim values, return the supplied default when a value is missing or empty, and tolerate a null context. If it is stricter than the old code, for example throwing on a null context, `encryptWithMode` would fail differently. The control flow in `encryptWithMode` itself stays as it is. In test mode it tries `reportAesKeyTest`/`reportAesIvTest`. If either is empty it falls back to `reportAesKey`/`reportAesIv`. If either is still empty it throws `IllegalStateException("report AES key not configured")`.

A test should cover several cases. An asset value wins over meta-data. Meta-data is used when the asset or the key is missing. Surrounding whitespace is trimmed. Test mode falls back to the regular settings when only one of the test pair is set. With nothing configured, or with a null context, the call ends in the same `IllegalStateException`.